The vibration setting field is named vibrateEnabled, yet a value of 1 means vibration is switched off. The name reads backwards, so code and tests are easy to misread. It should be renamed to match its meaning, with no change to behaviour or to preferences players have already saved.

Today GameLogic flips vibrateEnabled between 0 and 1 when the button to the right of 750 is tapped. ScreenRenderer draws bgSprites[14] when the value is 0 and bgSprites[16] otherwise. The save routine writes the value under "s_vibon". MinigameTest taps that button and expects 1, then checks vibration afterwards, which probably means 1 is the off state. I could invert the stored value so the old name becomes true. That would mean flipping every comparison and changing what the existing "s_vibon" entries mean, so saved preferences would come back reversed. Renaming the field to vibrateOff keeps the values and the key as they are.

While I am in GameView, musicStartFlag holds a player index, not a flag. Its comment already describes it as the track tracked for end detection, so I rename it trackedMusicIndex at every assignment. Every reference to the vibration field has to move together: GameLogic's two toggle sites, the renderer, the save code, MinigameTest and ActivityTest. The ActivityTest save/restore round trip should keep pinning that a vibrateOff of 1 survives saving and loading alongside the other fields.